The three loading-animation threads in the Settings activity are only called A, B and C. Nothing in those names says which thread goes with the presentation image, the progress bar or the startup check. Code that stops or restarts them is easy to get wrong. Each field should have a name that says what its thread is for, with behaviour unchanged.

Right now Settings builds three threads, each in its own try/catch: A is a SettingsTickThread, B is an AnimationThread and C is a ProgressTickThread, all with 70. It starts all three only when quick_mode is 0. The meaning of each thread only shows up in other classes. SettingsProgressTask interrupts A next to presentationRunning = 0 and B next to progressRunning = 0 once progressMax reaches 100. SettingsStartupTask sets startupDone = 1, interrupts C, then B and A. SettingsToggleListener makes new A and B threads when their running flags are 0. So I name the fields after the flag each one goes with: presentationThread, progressThread and startupThread. Renaming the thread classes would not help, because the confusion is in the fields that other classes reach into. A comment would not help either, since every call site would still read as A, B or C.

This is only a rename, so every reference has to change together: the three helper classes and SettingsTest. Any other user of these fields still needs a look. Creation order, the quick_mode check and the interrupt order all stay the same. The existing tests should keep passing once renamed. They check that in quick mode the presentation thread is still NEW, that each of the three ends when interrupted in its sleep, and that teardown waits for all three to finish.